On the message screen, swiping between pages changes the list but leaves the segment tab bar on its old tab. The highlighted tab should always match the visible page, whether the user taps a tab or swipes, so users can tell which list they are reading.

The existing message test already moves to the notice page, opens a notice and checks that it launches H5Activity with the right url and title. As far as I can tell, the screen links the tab bar to the pager in one direction only. Tapping a segment probably moves the pager, but nothing listens for the pager's own page changes and pushes them back to the SegmentTabLayout. The production fix probably needs a page-change listener on the pager that calls setCurrentTab, and I still need to confirm how the screen wires the two now.

For the test, I add the check at the end of that same test, since the pager is already off the first page there. I call pages.setCurrentItem(0) rather than driving a real drag gesture. A swipe ends in the same page-selected callback, and this avoids flaky touch simulation. After host.settle(), the test should pin down that the tab layout found by R.id.message_tablayout reports getCurrentTab() as 0. That covers the pager-to-tab direction that currently goes unsynced.